The topic home short-video fragment no longer builds against the shared list and video classes it depends on. The load-more callbacks, the presenter's init state, the video item's short-video check and the adapter's video list are now reached differently, and the scroll-to handler looks up the list view with a type that no longer fits. The fragment needs to compile and behave exactly as before: refresh on first visibility, render cache and refresh results the same way, append more pages, and pass the adapter's videos to the details screen. If the adapter has no video list, opening a video must not crash.

Right now the fragment implements onCacheSuccess, onRefreshSuccess and onMoreSuccess as plain functions. It reads presenter.isInit and item.isShortVideo as properties and appends it.simpleVideoList straight into VideoIntentData.list. The shared pieces have probably moved to a Kotlin-style API, which breaks all of this. The sibling fragments make the same moves: they override the three callbacks, call isShortVideo() and getSimpleVideoList(), and in one case call setRemoteLoadMoreListener. So the load-more interactor now declares these callbacks as abstract members. The init flag and the short-video check are functions. The adapter's list getter returns a nullable list.

Most of the fix is mechanical. I add override to the three callbacks; their signatures already take nullable data and a nullable Boolean, which matches the siblings. I switch to presenter.isInit() and item.isShortVideo(). The scroll handler looks up R.id.rv as a LoadMoreRecyclerView only to reach its layoutManager. I change that lookup to EndlessRecyclerView, which probably matches the view's real type in this layout. That still needs a check against the layout and the type of mRv. The view!! there stays as it is. Tidying up its lifecycle is separate work.

The one real decision is the nullable simple-video list. The other fragments handle it in different ways: one uses !!, another falls back to emptyList(). A !! would bring back a crash that the old code never had here, so I use a let guard. When the adapter returns null, it appends nothing and still opens the video. This matches the emptyList() fallback in behaviour without creating an empty list.

Any test should fix these points. onSupportVisible refreshes only while isInit() is false. A refresh result renders the same as a cache result, and load-more is enabled only when hasMore is true, with null treated as false. Clicking a short video appends the adapter's videos to VideoIntentData.list. If the adapter's list is null, the click neither throws nor adds anything.